Card repository callbacks for status refresh, balance loading and payment-info loading report success by passing null. Success should carry a real Unit value, so these callbacks can be typed as non-null Unit results and callers never have to handle a null on success.

Right now CardRepositoryImpl finishes a successful card status update, balance save and payment-info save by calling callback.onSuccess(null). That only compiles while the callbacks are typed with a nullable Unit. A success payload of null is misleading and forces every receiver to accept Unit? even though nothing meaningful can ever be missing. The same pattern appears in UserRepositoryImpl and ReloadCardDataUseCase, and BusinessRepositoryImpl's load methods are moving from ResponseCallback<Unit?> to ResponseCallback<in Unit>. So I'm aligning the card repository with that by passing Unit.

The behaviour on the success paths doesn't change. Session writes still happen before the callback, and the balance timestamp is still saved before success is reported. Error branches are untouched. Passing Unit works whether a given callback is declared as Unit or Unit?, so this doesn't break anything on its own. I still need to check that the card repository interface and its callers, such as LoadDataUseCase's task callback, compile with whichever parameter type they end up with. A test should assert onSuccess receives Unit, not null, on each success path.